On the edit-property screen, taking a photo fails badly when something goes wrong. If the temporary file for the camera can't be created, the screen goes on anyway and may crash or open the camera with a bad target. If a captured picture then fails to load or scale, the list still gets a new entry at the front: an empty one or a repeat of an earlier picture. The user should see a short message when the file can't be made and no camera should open. A failed picture should add nothing. The add-property, profile and contact screens need the same fix.

Right now the camera method catches the failure to create the temp file, logs "Can't create file to take picture!", and then carries on. It calls FileProvider.getUriForFile with whatever photo holds and puts the result in the intent. On first use that is probably null, and later it may be an older file. In grabImage, the Converter catches a load failure in doInBackground and only logs it, so uri keeps its value from the last run. onPostExecute then always builds a CommonImageType with id 0 and that uri, inserts it at index 0 and notifies the adapter if it is not null. A failed load therefore shows up as a duplicate of the previous picture or as a null entry.

For the camera path I want to show a toast with the same message and return from the catch, so the camera never launches without a valid target. For the loader I'll set uri to null in the catch and only insert and notify when uri is non-null. I guard on uri and not on the returned bitmap, because uri is what goes into the list, and the bitmap can be fine while getImageUri or the scaling fails. dialog.dismiss() has to stay outside the guard, since the dialog can't be cancelled and would otherwise stay up. The Javadoc for grabImage should now say that a null uri inserts nothing.

The same pattern appears in AddPropertyFragment, EditProfileActivity, EditProfileFragment and EditContactFragment, so they get the same handling. A test should check two things. First, a load failure leaves the list size unchanged, does not notify the adapter, and still dismisses the dialog. Second, a file-creation failure shows the toast and starts no camera intent.